On the tool day screen, if I leave one gratitude line blank and fill in a later one, the saved list comes back shifted when I reopen it. The later line ends up under the wrong starter. Each kept line should reload under its own starter, with the blank ones staying blank.

Today, `ToolDayViewModel` reloads the saved list by splitting the note text into lines. It strips `starter(i)` from each line by its position alone, then pads with empty strings up to `STARTERS.size`. Blank lines are probably not written into the kept text, so a gap shifts everything after it up by one. The third line ends up in slot two, and its starter prefix never matches, so the prefix stays in the text. Because each saved line still starts with its own starter, I can work out its slot from that. I walk the lines in order and, from the slot after the previous line's slot up to `MAX_LINES`, take the first starter the line begins with. If nothing matches, the line falls back to the next slot.

Working forward from the previous line's slot keeps lines in order and handles repeated starters. The list grows past `STARTERS.size` when a slot beyond the defaults is used. The test fills lines one and three, leaves two blank, keeps the list, and reopens it in a fresh scope. It should get back "my sponsor", "", "rest", "", "".